When Android kills the app process and later restores it straight onto the vehicle record screen, or onto one of the other screens started from the main screen, that screen comes up without its main screen and breaks. Instead it should close itself cleanly so the user is not left on a broken page.

CarinfoActivity, like FenceActivity, SubmitActivity, ReplyActivity and the other secondary screens, keeps a static MainActivity reference named mActivity. Only actionStart sets it. If the process is reclaimed and the system recreates the activity directly, that static field is null, and onCreate goes on to use it as if it were present. I'll make each of these screens check mActivity at the top of onCreate, right after super.onCreate. When it is null, the screen calls finish and returns. Rebuilding the main-screen dependency would touch every request and listener registration, so that is much heavier. Closing the screen lets the user fall back to whatever the system restores beneath it.

The early return leaves fields uninitialised, so onDestroy has to tolerate that. FenceActivity's mapView needs a null check, and the others still need a look. The field comments that say the screen must be opened through actionStart also need updating. The test clears mActivity through reflection, builds CarinfoActivity with a deviceId extra, calls create, asserts that isFinishing is true, and then destroys it to make sure teardown doesn't crash.